The activities pass the keys for action bars, stored preference flags and intent extras as string literals typed separately in each place. The search screen reads a first-time flag that the main screen writes, and both spell the key by hand, so one typo or rename would quietly break the interstitial logic. The same goes for the action-bar identifier. These keys should be defined once and shared, so every screen reads and writes exactly the same names.

Search_Main currently asks Showactionbar for the layout with "ACTIONBAR_SEARCH" and uses "isFirstTimeSearch" twice: once to decide whether to request the interstitial, with a default of true, and once to store false after the ad is shown. MainActivity.onCreate stores false under that same key, so the two activities are tied only by matching spelling. The action-bar string is probably matched against fixed names inside Showactionbar, and MainActivity already passes a lowercase "actionbar_main" while the other screens use uppercase. That makes the scattered literals fragile. I am moving all these keys into one shared helper holding constants, and every activity will refer to that helper, not just this one. MainActivity, CatagoryActivity, StatusDetail and FavQoutes need the same treatment, including the favourites list key and the "MY_STRING" extra. Local constants in each class would not fix the problem, because the cross-activity links are exactly what breaks.

In this file the behaviour should stay the same as long as the constant for the search flag and the search action-bar constant resolve to what MainActivity and Showactionbar expect. I still need to check Showactionbar's matching against the new values. If a stored key's value changes, older installs keep an orphaned entry. Here that is probably harmless, because MainActivity rewrites the flag on every launch. A test should confirm that after MainActivity starts, the search screen does not request the ad. It should also confirm that the search action bar still exposes searchactionbartext.